On the all-membership-cards screen, tapping the switch-family-member button before the family list has loaded crashes the app. The tap should do nothing until the members have loaded, because users can easily reach the button that early.

Today the switch handler in AllMembershipCardsFragment reads activityVM.familyMembersResult.value!! and copies it into a mutable list. The comment above it even admits the !! throws if the members are not loaded. Nothing on this screen stops the button from being tapped before then. If the family fetch is still in flight, or the family data comes back unusable, the tap throws a NullPointerException. I'll make that read null-safe and return from the click lambda, so the tap simply does nothing until the list exists. I'll update the comment to say so.

I could hide or disable the button until the list loads, which is the approach the other screen's comment describes. A guard at the read is smaller, though, and keeps the handler robust on its own. The later switchAllMemberEvent.value!! stays as it is. A test should make the family data unavailable, open the all-cards list, tap switch, and check that no member sheet appears and nothing crashes.